Many callbacks, lambdas and suspend functions across the codebase return a project-local Unit2 singleton instead of Kotlin's standard Unit. Callers and Kotlin interop expect kotlin.Unit. These functions should return the standard Kotlin Unit so results compare and interoperate correctly.

Right now PlayerLayoutContent.invoke takes a local unit from Unit2.instance and probably returns it after composing header and content. Many similar classes do the same through Unit2.INSTANCE, including ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler and LiveEventsPresenter. Kotlin callers of these Function1/Function2-style objects, and suspend machinery that checks for Unit or COROUTINE_SUSPENDED, expect kotlin.Unit. A separate singleton is a different object, so identity or equality checks against Unit can fail. I switch the local to kotlin.Unit's INSTANCE and import kotlin.Unit, and leave the rest of the method alone.

I'm not keeping Unit2 and mapping it at call sites, because that spreads the mismatch further. The same swap has to happen everywhere Unit2 is returned or passed. Kotlin files return plain Unit, and NoOpDataAdapter is built over Unit.INSTANCE. Javadoc that still names Unit2 needs a look. A test should check that invoking these lambdas gives back a result identical to kotlin.Unit.INSTANCE.